Tapping the video saves the current volume and raises the stream to maximum. The saved volume only comes back when the video plays to the end. If the user leaves the app while the video is still playing, the device stays at full volume. Leaving mid-playback should restore the volume the user had before.

At present, oldVolume is saved at the tap, and the only place it goes back is the OnCompletionListener, which calls setStreamVolume(3, oldVolume, 0). The comment there already admits that stopping by any other path leaves the stream at maximum. The cause is that nothing in the activity lifecycle restores the volume. I'll override onStop, call super, and restore oldVolume only when mVideoView.isPlaying(). That check matters: if nothing is playing, either the user never tapped or completion has already restored the volume, so writing oldVolume again would be pointless or could overwrite a volume the user chose since. I'm using onStop rather than onPause because onStop is when the user has actually left. Probably the AudioManager is a local in onCreate, so onStop fetches it again through getSystemService(AUDIO_SERVICE). The comment in the completion listener needs trimming, since its caveat will no longer be true.

The test needs to keep the ActivityController so it can drive the activity through pause and stop after a tap. It should then assert that stream 3 is back at the 4 set up in launch.